The tag viewer activity keeps an onSavedInstance flag as saved state, but it no longer serves any purpose. The delayed commit checks the fragment manager instead. The dead flag should go away so that only albumPosition is saved and restored across recreation, with nothing stale left behind.

Right now TagViewerActivity marks onSavedInstance with @State. In onSaveInstanceState it sets the flag to true right before Icepick.saveInstanceState. The generated TagViewerActivity$$Icepick injector writes the flag with putBoolean and reads it back with getBoolean, alongside albumPosition. The comment in onSaveInstanceState already says the delayed commit looks at the fragment manager rather than this flag, so the flag is probably unused. I'd still grep for any remaining reads before dropping it.

I'll delete the field, the assignment, and the flag's entries in the injector's save and restore. The injector's class doc and the onCreate comment should then mention albumPosition only. I'm keeping the injector in step by hand rather than leaving a stale key, so save and restore stay symmetric. Old bundles that still carry the key are harmless because nothing reads it. A test should recreate the activity and check that albumPosition survives while the intent's value is ignored.